Pressing back on the web charge screen reports the payment result twice: the listener gets two callbacks for one exit. Pressing back should deliver exactly one result, like closing the screen any other way, so callers do not handle one payment twice.

Right now `finish()` reports a result, calling `Util.onPayReqSuc("支付成功", amount, null)` when `PreferencesUtils.getInitPayStatus(this)` is false and taking the other branch otherwise. `onBackPressed()` calls `super.onBackPressed()` and then runs the same reporting code. The platform's back handling normally ends in `finish()`, so one back press reports once inside `finish()` and again in `onBackPressed()`.

I could simply delete the reporting from `onBackPressed()`. But I am not sure that the back handling in `ViewStackActivity` always reaches `finish()`, so I would rather keep that path as a fallback and make it skip when a report has already happened. A private `reported` boolean, set in `finish()`, is the smallest way to do that. `onBackPressed()` checks it after `super.onBackPressed()` returns and bails out if it is set. Tests should check that one back press produces exactly one listener callback, and that calling `finish()` directly still produces one.